The error popups are full of bare numbers whose meaning only their authors remember. Panels are opened and compared by numeric id (7, 9), the heading style of each message is a plain 1, and every button is sized with raw 150 and 25. This makes the code hard to read and easy to get wrong when a panel id or the standard button size changes. I want these values expressed through shared, named definitions, used the same way in the light, full and express error panels and elsewhere, with no visible change in behaviour, layout or text.

In `LightErrorPanel` the OK handling has two branches that use panel ids directly. For error code 1002 it sets `params.erneutAnzeigen`, calls `manager.showPanel(7)` and clears the flag right after. For -370, -341 and -371 it opens panel 1003 unless `params.currentPanel` is already `manager.getPanel(9)`. `setText` builds each message by adding a `TextDetails` heading with the style argument 1 and then wrapping the body text with `setZeilenumbrueche`. `showPanel` places the OK button with a width of 150 and a height of 25.

None of this is broken. The problem is that the numbers carry no meaning on their own. Someone reading `getPanel(9)` has to look elsewhere to learn that 9 is the customer login panel. A reader also cannot tell that the 1 in every heading means bold. The same 150 by 25 appears in `ErrorPanel`, in `ExpressErrorPanel` and probably in other panels, so a change to the standard button size would mean hunting down every copy. `StartPanel` shows the same habit with `panelTyp = 2`, cursor type 8 and label alignment 1.

My approach is to name each value where it belongs. Panel ids go on `ProcessManager` as `WARENKORBPANEL` and `KUNDENLOGINPANEL`, next to the existing id space. The heading style goes on `TextDetails` as `MESSAGE_BOLD`, beside the class that interprets it. Button dimensions go into a shared `GA` class as `BUTTON_WIDTH` and `BUTTON_HEIGHT`. Where AWT already has a name, such as `Label.CENTER` or `Cursor.N_RESIZE_CURSOR` in `StartPanel`, I use the library constant instead of inventing one. I considered leaving the literals with explanatory comments, which is what the old "cursor type 8" comment did. Comments drift, though, and they do nothing for the copies in other files. Putting the constants on the owning classes keeps one source of truth.

The main thing to watch is that each new constant equals exactly the literal it replaces. Otherwise this quietly turns into a behaviour change. The OK button's x position is still computed as `(params.panelWidth / 2 - 150) / 2`, and the y offset of 35 stays literal. `ErrorPanel`'s yes/no layout likewise still subtracts 300 and adds 150. Those expressions assume a 150-pixel button, so `BUTTON_WIDTH` must stay 150 or the centering drifts. Panel 1003 stays a literal here. I should check whether it deserves a name too. It is outside the range the other ids suggest, so its meaning is unclear to me.

Other files need the same treatment. In `ErrorPanel` the heading and button literals change the same way, and I can drop the redundant parentheses around `errorCode == -506`. `str` becomes `text`. In `ExpressErrorPanel` the y offset `- 25 - 20` becomes `GA.BUTTON_HEIGHT - GA.RAND_UNTER_BUTTON`, and the unused `tempStr` goes away. `StartPanel` gets its panel type from `ProcessManager.STARTPANEL`. I still need to look through the other panels for the remaining bare ids and sizes.

Tests should pin down that nothing moves. `WARENKORBPANEL` must be 7, `KUNDENLOGINPANEL` 9, `STARTPANEL` 2, `MESSAGE_BOLD` 1, and the button constants 150 and 25. For 1002, the cart panel must still open while `erneutAnzeigen` is true and the flag must be false afterwards. For -370, -341 and -371, panel 1003 must be suppressed only when the login panel is current. Each error code in `setText` must still produce a bold heading followed by the same body text. The OK button bounds should match the old values for a few panel sizes.